The height conversion helpers in UnitUtils use misleading local names. The leftover inches after whole feet are held in a variable named as if it were feet. `ftToCm` takes a misspelled parameter, and its total-inches value is also named as feet. Rename these so the names say what the values are. Behaviour must not change.

Two of the conversion methods compute whole feet from an inch count. When `inch%12` is non-zero they subtract `ft*12` into a local called `ftNext` and format it as the inches part, for example "5'11''". That value is inches, not feet, so I'll call it `inchRest` in both places. In `ftToCm` the parameter is spelled `vule`, so it becomes `value`. That method splits the string on "'", multiplies the first part by 12 and adds the second. The sum is total inches but sits in a variable named `ft` and is multiplied by 2.5399999 with a 0.5 rounding offset. I'll name it `inches` so the arithmetic reads correctly.

This is purely a rename. The split, the parsing, the constant and the rounding stay as they are, including the assumption in the existing comment that both parts are present. The parameter rename only affects the method body, since Java callers pass arguments by position. An input such as "5'11''" should still give "180" unchanged.